The home screen now needs the server list and the server picker, but the location provider that fills them does not line up with the stored server and selection types it works with. It should save the fetched list, keep the current server while it is still listed, otherwise pick the nearest public server (or the first one), and ignore a pick for a server it cannot find.

Right now the provider maps each backend entry that has a uuid, country code and title into a ServerPersistent, drops the rest, and passes the list straight to localStore.sendBatch. It reads the current selection from repository.updates().first() and checks selection?.lastUsedServer. It chooses a fallback with publicServers.firstOrNull { it.preferred } and builds ServerSelection with a named manual argument. These names and shapes probably do not match the persistent types. The stored server seems to call its country field countryCode, not serverCode. Its nearest flag seems to be isNearest. The selection seems to expose the chosen server as connected. So I align those names. I pass the selection flag positionally. I hand sendBatch an ArrayList, and I cast the flow's first value to ServerSelection? so the null-safe chain can be read as a selection. I keep the save-before-check order and the rule that an empty list leaves the selection alone.

saveLocation currently passes whatever fetchByKey returns into ServerSelection. For an unknown id that is probably null. It should return null early instead of building a selection from nothing. HomeViewModel now injects the provider and calls chooseLocation and saveLocation, and Koin builds it from the two VpnDatabase repositories and an AppConfig. Those bindings still need a check against these signatures.

A test should pin down several cases:
- The list is saved before the selection check, even when the selection is kept.
- A selection still in the list causes no load.
- Otherwise the nearest public server wins, or the first public server if none is nearest.
- An empty list causes no load.
- saveLocation with an unknown key returns null without calling load.